The PTZ dispatcher only offers a raw command path and a config query. The preview screen and its presenters have no plain way to press and release a direction, send a preset command (set, call or delete) for a preset id, or start and stop a move at a chosen speed on a window's camera. Each caller would have to build the window info and the command itself. I want the dispatcher to offer these operations for a window index, so callers can drive PTZ from the on-screen controls and preset UI without repeating that work.

Today PTZDispatcher has sendPtzControl. It builds a WindowInfo from mPlayManager's channel info for the window, checks mPresenter.isCameraPlayable, and sends a raw op, byte command and step, with the outcome going to a Handler. It also has the queryPtzConfig path. Nothing takes a PtzOperationType and turns it into a start or stop on the device. Direction presses and speed-controlled moves have no entry point. The data source does have controlPtz(operationType, start, windowInfo, stop, speed), and I will check that its signature matches what I call.

A preset command fits the raw form: an id, a command byte and a capacity, with a reply to a listener. So the preset operation simply hands off to sendPtzControl and inherits its playability check. Direction moves do not fit that form. Pressing and releasing is a start/stop pair on the enum type. So I route them straight to mDataSource.controlPtz instead of forcing them into the byte form. I keep the window lookup and a default speed of 5 in a small private sender class, so press/release and direction sends share one spot. The stop flag is always the inverse of start, so one boolean drives both arguments. The speed-controlled start/stop takes a WindowInfo the caller already has. It passes the caller's speed and logs the cloud and login-handle flags. Those flags do not change the command, and neither does the window index there.

For edge cases, a direction send with PtzOperationType.unknow returns without sending anything, so an unmapped gesture never reaches the device. The frost and wide states only affect how the press looks, not the command. The isPaas and isListener arguments don't change what is sent either. The press/release path builds its WindowInfo from the current window channel info. Whether controlPtz copes with a window that has no channel still needs a look on the data source side.

A test should pin down three things. A press sends start true, stop false and speed 5 for the window's WindowInfo, and a release sends the reverse. A preset command reaches sendPtzControl with the same id, command, capacity and handler. The speed-controlled call passes the given speed unchanged, with stop equal to the inverse of start. Callers in the preview fragment and presenters probably need to switch over to these methods.